The view-binding classes call binding helpers through an unclear `d` package (`c_2`, `b_2`) instead of ButterKnife's own internal helpers. That makes them hard to read and tie to the library. They should use the standard ButterKnife helpers, with the same binding behaviour as today.

Right now OtherSetingActivity_ViewBinding imports `d.c_2` and calls `c_2.c(source, id, description, Class)` to fill `tvTitles` and `mRecyclerView`. The argument pattern and the "field '...'" descriptions match ButterKnife's `Utils.findRequiredViewAsType`, and `Unbinder` already comes from `butterknife`. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. Keeping the unclear `d` helpers would leave the binding opaque, and the readable library API is already a dependency.

The same mapping holds across the other binding classes: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with its `doClick` override. This file only needs the `Utils` import. I still need to check whether anything else refers to the `d` package before it could go. A test should inflate each layout and confirm that the fields are bound to views of the right type, and that a missing id still fails with the field description.